In the rise-and-fall list, a live price update refreshes only the row's price, change and change-percent text. The text colors stay as they were at the last full bind. So when a stock moves from up to down, or back to flat, its numbers show in the wrong color until the row is fully rebound. In per-row color mode, colors should follow every update.

The payload overload of onBindViewHolder does a full bind only when payloads is empty. For any other payload it sets the three texts from getHQZJCJ, getHQZDE and getHQZDL and nothing else, and the comment says colors and icons are kept. That is why the colors go stale. I could treat every payload as a full bind, but that throws away the cheap partial path and probably causes flicker on each tick. So I recompute only the colors inside the payload branch. Icons stay as they are.

I apply this only when colorMode is neither 0 nor 1. I assume those two are fixed-color modes set during the full bind, and I should check how onBindViewHolder(holder, position) uses colorMode to confirm that. The rule is gray (RTBP_HUI) when the change text equals "0.00", green when the percent contains "-", and red otherwise. The same color goes on all three views. This rule should match the full bind; I still need to verify that. A test should push a payload update that moves a row from positive to negative to "0.00" and check the color after each step. It should also confirm that modes 0 and 1 leave the colors unchanged.